Renaming a file in cloud storage fails to compile after the backup client's synchronous move call changed to return a wrapped backend response instead of a bare file info. The rename path needs to work again and still report success only when the backend returns file data.

Right now the rename path in CloudStorage fetches the storage info, calls mBackupClient.moveFileSync with the old file's ID, its parent ID and the new name, and treats a non-null FileInfo as success. The client method now probably returns a BackendResponse<Object, FileInfo>, so assigning its result straight to a FileInfo no longer type-checks. I need to take the response and pull the file info out of it with getData().

I keep the current meaning of success, a non-null FileInfo, rather than reading some status field on the response, because the existing boolean contract depends only on the file data. The response may be null, so I check it before calling getData() and treat null as failure, just as a null FileInfo already counts as failure. The import for BackendResponse has to be added. Other callers of moveFileSync probably need the same change and are worth a look. A test should pin down that a null response, a response with null data, and a response with data give false, false and true.